On the recommendation lists (this fragment, the store details screen, the shop fragment and the goods detail screen), beautyBeans is supposed to mirror what the adapter shows. Today it does not. Every entry from the server goes into it, including entries of types other than 1 and 2, which are never displayed. Once such an entry arrives, beautyBeans no longer lines up with the visible rows, so anything that looks it up by list position can pick the wrong goods or article. beautyBeans should hold exactly the shown items, in the shown order, and taps should open the matching detail page.

In the response handler, each entry of tempBeauty is mapped into beautyData. Server type 1 becomes view type 2 and server type 2 becomes view type 1, and any other type is skipped. Afterwards, beautyBeans.addAll(tempBeauty) copies the whole page, skipped entries included. The click listener currently takes the id from beautyData.get(position).bean, so taps are right today. But beautyBeans is longer than the adapter's list as soon as an unknown type appears, and every later index in it is shifted. Anything that indexes beautyBeans by adapter position is therefore off.

I want beautyBeans to be a dependable position-indexed twin of beautyData, and I want the click handler to read from it. That is the list these screens keep for the raw beans. I will apply the same rule in all four places so they behave alike. Filtering tempBeauty separately before addAll would work too. Still, it would repeat the type test in a second spot that could drift from the mapping. Instead, I will append to beautyBeans inside the same two type branches that append to beautyData, in both the load-more and first-page paths. Then the two lists grow in lockstep by construction, and the comment above the listener will state that invariant. The two type checks are separate ifs, but a bean has a single type, so each shown entry is added once. On the shop fragment, I will also correct the comment that claims other types still reach beautyBeans.

Some things still need a look. I should check whether beautyBeans is cleared together with beautyData when the list reloads from page one; if only one of them is reset, the lists diverge again. I should also check whether the position BaseQuickAdapter passes to onItemClick excludes header views on any of these adapters, since a header would offset the index for both lists. Load-more in this fragment calls setNewData(beautyData), whereas the shop fragment and the goods detail screen call notifyDataSetChanged. That difference does not affect alignment, because both lists are appended in the same loop.

A test should feed a page where an entry of an unknown type sits between a type 1 and a type 2 entry. After both the first load and a load-more, it should assert that beautyBeans and beautyData have equal length and that beautyBeans at each index is the bean behind the item at that index. It should also tap the row after the skipped entry and check that the correct g_id or adDetialId is sent to the right detail activity.